For the JP region, the launch report that the SDK sends at initialization does not reach the host chosen by the development host config. It should go to whatever hosts are in effect after that config is applied, so launches can be checked against a debug server.

Right now Platform's JP/KR branch builds a JPLoginController and, for JP only, registers an AdIdHelper.runWhenReady callback that calls loginController.reportInitialize(). This happens inside Platform's setup, which probably runs before Ralnevan reaches the point where loadHostConfigForDevelopment may replace the server hosts. The report can therefore target the original hosts rather than the debug ones. I'll drop that block and the now-unused AdIdHelper import from Platform, and register the same AdIdHelper callback in Ralnevan right after the development host config block, guarded by region == Region.JP. Moving the call is simpler than trying to make Platform wait for host config.

Inside the callback I get the controller through RalnevanSdk.getInstance() cast to JPLoginController instead of keeping a reference from Platform. That call can throw SDKException, so I catch it and log that the system is not ready. KR behaviour is untouched. A test should wait for "GET /_sdk_chk_initialize?on_launch=1" to reach the debug server, polling because the ad-id callback is asynchronous.